In the follow feed, the latest feed and the tag post list, the result of a like or follow request can land on the wrong post. Each screen remembers only the row the user last tapped. If the user taps a second post before the first request answers, the first answer is applied to whatever row is selected by then. That row gets the wrong like or follow state, count and toast, and the post that was actually tapped never updates. Each result should update the post it belongs to, however many taps come in between.

Right now the like branch of PlazaFollowObserver works out everything from plazaFollowFragment.selectedPosition. It reads the current like flag there and inverts it to get the intended state. On SUCCESS it updates that item's flag and count, caches it in LikeCache.likes, and calls refreshLike at that index. The follow branch does the same with getItem(selectedPosition): it flips follow and caches it through FollowManager. It then refreshes that row and every other row by the same user, skipping the selected index. Nothing ties an emission to the post that started it. The index is only right if the user has not tapped anything else while the request is in flight.

That assumption breaks easily. A user likes post one and then taps follow on post two before the like answer arrives. The tap moves selectedPosition, so the like's SUCCESS inverts post two's like flag, bumps post two's count and refreshes post two. Post one stays as it was. The follow case has the same problem in reverse. PlazaLatestObserver with currentIndex and TagPostObserver with selectedIndex are built the same way, so all three need the same fix.

I want each result to name its target. When StateData.data is present, I search the adapter's data for it. A like matches on the post id, and a follow matches on getUserId, since follow state belongs to a user, not a post. The index found replaces the selected index everywhere in the branch: the inversion, the SUCCESS update, refreshLike or refreshFollow, and the skip check in the loop over the same user's other rows. When data is null, I keep using the selected index. That probably covers error emissions, which likely carry no id, so the failure toast still works as it does today. I could instead store the pending index per request in the fragment. But that index goes stale as soon as the list reloads or shifts, while an id stays tied to the right post. The emitting side also has to put the post id or user id into the state. That happens outside these observers and still needs a look.

Edge cases. If data is present but no row matches, for example because the feed was refreshed or the post is gone, I return without doing anything. Showing the result on some unrelated row would be worse than dropping it. For follows, the first row with a matching user is the one refreshed directly. The loop after it still refreshes that user's other rows and skips only that index. The LOADING emission also reads the item to compute the inversion. So when LOADING carries no id, the selected index still has to be valid, just as it does now.

The copy-pasted lookup loop appears in each branch of each observer. It is repetitive, but it keeps each branch readable on its own and does not change how these observers are organised. A shared helper can come later.

The test should tap the like on a feed's first post and then, after the feed's tap delay, the follow on the second post, before the first answer arrives. It should then check that the like flag and count change only on the first post and the follow only on the second. The test should run against the follow feed, the latest feed and the tag list. A reverse case, follow first and then like, would also pin down that follow results land on the right user's rows.